The settings screen logs through calls with unclear, cryptic names (i.a.a_2.c and i.a.a_2.d), while the other screens are moving to Timber. These calls should go through Timber at matching levels: plain progress messages at info, and fingerprint setup failures at warning. That gives the logs one style and one place to control them. The check that decides whether to refetch the vehicle list for the alarm sound selection names a flag on EvoStartApplication that no longer fits. It should use the application's `ready` flag, and the comment above that check should say the same.

Right now SettingsActivity logs through i.a.a_2.c and i.a.a_2.d. Their names are unclear, and nothing at the call sites says what level they log at. Going by where they are used, c carries routine progress messages: "enabling pin code...", "isChecked:", "onActivityResult", "RESULT_OK", "RESULT_CANCELED", "Password is set" and "No password". d carries the three fingerprint failures, which the code also shows as toasts: lock screen not enabled, permission not granted, and no enrolled fingerprints. Password2Activity and SecurityActivity are switching from their Logger classes to Timber, so this screen is the odd one out.

The mapping I use follows that reading. Every c call becomes Timber.i. Every d call becomes Timber.w. The other screens map Logger.info to Timber.i and Logger.warn to Timber.w, so this matches them. Password2Activity logs the same three fingerprint strings with Timber.e, because there they turn the feature off and hide the fingerprint button. In settings the user just toggled a switch, sees a toast, and the switch goes back to off. That is a recoverable event, so warning fits better than error. The message texts stay exactly as they are, so anyone searching logs for the same strings still finds them.

I write timber.log.Timber fully qualified at each call instead of adding an import. That keeps the edit inside the method bodies and leaves the import block alone. An import would work just as well, and I can tidy it up later if the rest of the file ends up needing one. One detail about Timber: as far as I know it treats the message as a format string only when arguments are passed. Every call here passes a single string, so a '%' in a translated resource string should not cause trouble. The "isChecked:" + isChecked concatenation also stays harmless.

The other change is in onResume, in the branch that chooses between calling CarStarterApi.getAllVehicles and using the first cached vehicle from AppPreferences. The condition reads EvoStartApplication.vehiclesChanged. I change it to EvoStartApplication.ready and keep the null and empty-cache checks. I still need to look at the application class to confirm that `ready` exists, is static and accessible, and is the flag meant to force a refetch. This changes when a network request happens, not just log output. If `ready` stays true for the whole session, every resume refetches, which costs an extra request but never shows stale data. The comment above the check names the flag, so I update it to match.

Nothing else in this file needs to change. The switch handling, the 421 request code, the ignoreSwitchEvent flag and the revert-on-cancel behaviour stay as they are. Outside this file, the project needs the Timber dependency, and a Tree has to be planted at startup, probably in EvoStartApplication. Without a tree, these calls log nothing. Any remaining uses of i.a.a_2 elsewhere in the project also need to be looked at.

For tests, I would plant a recording Tree. Toggling switch2 with no secure lock screen should record a warning-priority entry with the lock-screen string. A RESULT_CANCELED result for request 421 should record an info "RESULT_CANCELED". For the refetch, one test sets `ready` to true with a non-empty cached list and checks that getAllVehicles is called. Another sets it to false with a non-empty cache and checks that no request is made and the first cached vehicle is used.